The seller promotion holder no longer compiles against the current generated binding classes and data model. The binding imports point to a package that is no longer there. The product-type property was renamed to GAProductType. The holder should build again and keep showing the promotion box and its goods cells as before.

The holder imports MoveGoodsItemBinding and SellerPromotionBinding from a bare databinding package. The generated bindings now live under app.databinding with different class names, so the imports fail. The data objects also expose the product type as GAProductType rather than gaProductType, which matches the renames made in the mapper and the goods pair holder. I import the new binding classes under the old names using aliases. That keeps the rest of the file untouched, instead of renaming every reference. I also switch the product-type reads to GAProductType. For the promotion variable, I call setPromotion(item) explicitly rather than use property syntax. That call probably resolves more reliably against the aliased generated class.

The behaviour must stay the same. A null or empty items list still hides the right box. Each goods holder still gets data by index through getOrNull, and an empty string when the type is null. executePendingBindings still runs before the coupon labels are drawn. It still needs a check that the layout variable names, promotion, imageUrl and lorveTorData, exist on the new binding classes. A test should bind a promotion with fewer items than holders and confirm the extra cells get null data.